Activities set up their window and status bar through several differently named base-class helpers, and analytics payloads are built in more than one way. This pin-guidance screen should use the same system-bar setup and event-payload style as the rest of the app. Behaviour must not change: the same look and the same "page_exp" exposure event on every resume.

Right now this activity calls initStatusBar() and then setStatusBarLightMode(false) in onCreate. Elsewhere the same job goes by other names: setupWindow() with setDarkStatusBar(false), or initWindowStyle(). The BaseActivity API is being brought down to one pair, initSystemBars() and setSystemBarsDark(false), so the old names are probably going away and this call site has to move with them. I keep the call order and both calls before setContentView, as now. onResume reports "page_exp" with page "add_desktop_components" through DataMap.obtain(); I am changing it to DataMap.create(). I still need to confirm that create() gives a fresh map and that add() behaves the same, so the payload stays identical.

I am not adding any code of my own. Other activities have the same kind of call-site edit, and other files still need a check for leftover old names. A test should show that the screen's bar appearance is unchanged and that each resume still sends exactly one "page_exp" event with page "add_desktop_components".